Several helpers in the shared app utilities object use local and parameter names that carry no meaning: `s`, `array`, `array2`, `sp`, `objArr`, `c`, `query` for a cursor, `e2`, and `newSingleThreadExecutor` for an executor that is then wrapped and returned. These make the mapping lookup, settings loading, collection-to-array copying, table checks and executor creation hard to read and review. I want these helpers renamed so each name says what the value is. Behaviour must not change at all: same results, same exceptions, same preference keys and defaults, same public function signatures apart from parameter names.

Right now `findMappedValue(s, array, array2)` walks two parallel arrays up to the shorter length. It returns the value at the first index where a null `s` meets a null entry, or a non-null `s` equals the entry, and it returns null if nothing matches. The names hide that the first array holds keys and the second holds values, so I am renaming them to `key`, `keys` and `values`, and the per-index element to `candidate`. The comparison logic stays exactly as it is, null handling included.

In the settings loader, `sp` is the default SharedPreferences. I am calling it `preferences`. Every key string and default stays character for character the same, including the television-dependent defaults for `app_theme` and `app_view`, and the `Integer.valueOf` parse of `default_quality`, which can still throw NumberFormatException as the comment says. The `settingsLoaded` guard is not touched.

The two collection-to-array routines are the densest part. Each keeps a working array that may be reallocated, and a running index. `objArr` becomes `result` and `c` becomes `count`. In the typed variant, `array2` becomes `target` because it is either the caller's array or a freshly reflected one of the same component type. The growth rule `(count * 3 + 1) ushr 1`, the cap at 2147483645, and the OutOfMemoryError stay the same. The early-exit branches also stay: trim with `copyOf(count)`, or write the null marker into the caller's array when `result === array`. That identity check matters. After renaming, `result` must still start as `target`, and `array` must remain the untouched parameter, otherwise the null-marker path would change. One comment refers to "the c elements"; I am rewording it to drop the stale variable name rather than just swapping the letter.

Elsewhere the changes are small. In the table-creation check and in `getTableColumns`, the cursor named `query` becomes `cursor`, and the finally/close handling stays as is. The catch variable `e2` becomes `e` and is still rethrown after the warning. In the executor factory, `newSingleThreadExecutor` becomes `executor`; the same object is still passed to `ShutdownRunnable` and returned. I considered Kotlin-idiomatic rewrites such as `use {}` for cursors, `zip` for the lookup, or `toTypedArray`. I am not doing them, because each would subtly alter edge behaviour: exception paths, the concurrent-modification tolerance of the copy loops, and the null-marker contract. A rename-only change is what's asked and is easy to verify.

Renaming parameters of a `@JvmStatic` function does not affect Java callers. Kotlin callers using named arguments for `findMappedValue` would break, though, so I still need to search the project for such call sites. Nothing else should need to change.

Tests should pin the observable behaviour. For `findMappedValue`, cover a null key matching a null entry, the first duplicate winning, mismatched array lengths, and no match returning null. For the copy routines, cover collections whose iterator yields more or fewer elements than reported, and a caller array larger than the data getting a null at the end index. The loader should keep parsing `default_quality` and keep its defaults.